The TL request and object classes check parameters and compare fields through helper calls with unclear names, such as `com.mimezo.wn.h.e` and `h.a`. Nobody can tell what these calls do without looking them up. I want these checks to go through the standard Kotlin intrinsics with descriptive names, so the null checks and equality comparisons are obvious and the same across all the TL classes.

In EmojiKeywordsDifferenceRequest, `writeBody` and `parseResponse` both begin with `com.mimezo.wn.h.e(stream, "stream")`. `equals` compares `langCode` through `com.mimezo.wn.h.a`. From the parameter name and the way they are used, these are probably a not-null parameter check and a null-tolerant equality check. The `fromVersion` comparison is a plain `==` on an int and does not need to change. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. Their meaning is clear from the name, and sibling classes like LangPackDifference, GetBotCommands, ResetBotCommands, SetBotCommands and LangPackLanguage are being moved to the same API. A new local wrapper would just be one more unclear name.

This class uses fully qualified names rather than an import, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full. Behaviour must not change: passing a null stream still throws, and `equals` must still treat two null `langCode` values as equal. I should check that the Kotlin stdlib is on the classpath. A test should cover `equals` with null and matching language codes, and check that a null stream is rejected.